The IPO offer detail mapper no longer matches the current API of the models and helpers it uses. IpoOfertaDetailModel, its period entries and Money are now read through accessors with different names, not public fields. The header style mapper, the resource text default and the collection sizing helper are reached differently too. As a result the mapper does not build, and the IPO detail screen cannot be produced. The mapper should read the model through its current API and keep the screen's output unchanged: same empty-string fallbacks, same en dash for a missing maximum, same period order.

Today convert reads every value straight off public fields of IpoOfertaDetailModel: id, offerId, title, currency, the three oferta dates, minAmount and maxAmount, the risk and document strings, conditionsPeriods, lotSize, isin, the trade identifiers, buttonText, footnote and the rest. It also reads active and text on each period and value on Money. It calls HeaderStyleMapper.mapStyle, ResourceText.DefaultImpls.getText and a collection sizing helper, CollectionsKt.h, whose short name is unclear. The model now exposes getters such as getInstrumentId, getType, getHeaderColor, getPeriods and getOneLotQuantity, so none of those field reads resolve.

This is an API alignment, not a behaviour change. Each local keeps its name and its position in the constructor calls, and only its source expression changes. I could rename the locals to match the new accessors, but the view state and IpoTradeOfertaOfferDetailsModel constructors are positional. The comment at the end warns that argument order must follow the constructor order. Renaming every local would make it harder to check that each slot still receives the value it did before, so I keep the names.

The pairing follows the model's current accessors. title comes from getLogoUrl, currency from getTicker, subtitle and description from getTradeInfoTitle and getTradeInfoText, yieldText and durationText from the before-registration getters, minAmount from getPricePlace, and maxAmount from getPriceInMarket. The status string is now the enum name of getCurrency, and I update the comment above it so it says a null currency throws. Several local names no longer describe what they hold, for example title holding a logo URL and isin holding getClassCode. I want a second look at the model and the view state to confirm each pairing is what the screen expects, because a mismatch here compiles silently. The offer details block still rereads the model rather than reusing the locals, and it has to use the same accessors as the first block: getInstrumentId, getLogoUrl, getName, getTicker and getCommissionTooltip.

The helpers change along with the model. The header style comes from HeaderStyleMapper.INSTANCE.toBackgroundStyle applied to getHeaderColor. The two "from/to MSK" texts go through ResourceText.ResourceTextDefaults.formatDefault with the same resource ids and the same single formatted argument. The period list is presized with CollectionsKt.collectionSizeOrDefault(periods, 10). Each period is built from isActive() and getPeriod(), and Money values come from getValue(). The surrounding logic stays as it is: a null date or a formatter failure ends as an empty string, the start and end texts are empty rather than a template with a blank, a null maximum shows an en dash but travels as a null value, and a null minimum still throws.

Nothing else should need to change. The view state classes, the offer details model and the formatters keep their constructors and signatures as far as this file uses them. The oferta date used for the details text is still the local read once from getEndOrderPlacement, so both date strings stay in step.

A test should build an IpoOfertaDetailModel with distinct values in every field and check that each one lands in the expected view state slot. That is the main risk when repointing dozens of positional reads. It should also cover a null maximum (en dash on screen, null in details), null and unformattable start and end dates (empty strings), period order and active flags, and the status string equal to the currency constant's name.